On the SocketCam screen, turning the SocketCam switch on does nothing. SocketCam never starts, so the user has no way to launch the camera scanner from this screen. Flipping the switch on should start SocketCam so that scanning can begin from there.

SocketCamActivity already wires up the status read button, which calls getSocketCamStatus on captureClient when a client exists, and it wires up the clear-data button. Nothing listens to switchSocketcam, so toggling it has no effect. SocketCam is brought up by the SocketCam extension, and the part of the app that starts that extension with the app's AppKey is SocketScannerActivity. I could probably set the SocketCam status property straight from this screen's captureClient. That would mean duplicating the extension startup and key handling that SocketScannerActivity already owns. Opening that activity keeps the setup in one place.

I only act when the switch turns on. Turning it off is left alone for now. The switch's checked state is not synced with the actual SocketCam status, which still needs a look. I also note the change in the class comment. SocketScannerActivity's onScan now opens ResultActivity with the scanned text when the result is 0. A test should check that checking the switch launches SocketScannerActivity and unchecking it launches nothing.